The group screens send and receive cross-screen notifications as bare numbers such as 30205. Nobody can tell what these codes mean, and a typo in one goes unnoticed. Use the shared named notification types instead, without changing any behaviour.

GroupFreeActivity posts CMD_PROJECT_PUBLIC with type 30205 after a successful setting, and then calls finish(). GroupTopicListFragment listens for 30205 and reloads its topic list. The link between sender and receiver exists only as a repeated literal, so the intent is invisible at either end. I'll pass YWNotifyType.TYPE_REFRESH_GROUP_TOPIC_LIST and add the import. The framework class already has a name for this code, so I'd rather reuse it than add a local constant that could drift. I'm assuming the constant holds 30205, which I still need to check, since a different value would silently break the refresh.

The same swap runs across the other group screens that send or handle numeric codes, including the listener switch in the fragment. The payload "0" and the order of send before finish stay as they are. A test should check that the constant equals the old literal and that the topic list still reloads after a successful save.